The install-completion code in AbstractInstallHandler assigns `Result.Companion` to local variables that are never read, right before resuming the continuation. The `kotlin.Result` import exists only for those assignments. This clutter draws unused-variable warnings and misleads readers. It should go, and resume behaviour must stay exactly the same.

In both resume paths, the success path guarded by `matchedSf.hasFlag(16)` and the failure path under `!retState`, the code stores `Result.Companion` in a local (`companion`, `companion1`) and then calls `cont.resumeWith(...)`. Neither local is used. `kotlin.Result` is imported only for them, while `ResultKt.createFailure` still needs `kotlin.ResultKt`. Reading a static companion field has no side effect that matters here, so dropping these lines leaves each call to `resumeWith` and its argument unchanged. The surrounding try/catch of `IllegalStateException`, which logs through `safeRunCatchResumeException`, also stays. The same cleanup of unused locals and imports is happening in other files.

I am not rewriting the resume logic or merging the two try/catch blocks. The only goal is to remove dead code. A test should check two things: the continuation still gets `resultData` when flag 16 is set, and it gets a failure when `retState` is false. A double resume should still be logged rather than thrown.